The Room-backed generation record currently appears under several names in different packages: LanteNoRecord in o, model, records, and AiWorkRecord in history, model, record. Fragments, DAOs and bindings don't agree on one type. Generating1Fragment should use the same single record entity as everything else, so that code written against the database entity actually fits together.

Today Generating1Fragment imports o.LanteNoRecord and takes it in onPromptLoaded. When promptId is null and a record arrives, it hands that record to viewModel.saveBean. Elsewhere, the same record is typed as model.LanteNoRecord in one binding and records.LanteNoRecord in another. The DAO and other classes use AiWorkRecord, also from varying packages. Since a record flows from the DAO through the view model into this callback, a mismatched type means the observer and the saved bean aren't the entity Room knows about.

I'm standardising on entity.AiWorkRecord, the class the database registers. In this fragment that means changing the import and the parameter type of onPromptLoaded; the null checks and the saveBean call stay as they are. Several things still need a look: the view model's LiveData type and saveBean's parameter should accept AiWorkRecord. Accessors elsewhere are being renamed, for example getDimensionRatio becoming getAspectRatio and getTemplateName becoming getStyle, so any callers here probably need the same. A test should confirm that a non-null AiWorkRecord with null promptId reaches saveBean, and that a null record does not.